The host mode option table model keeps an initiator flag on the model. Once any lookup finds a port whose kind is initiator (0x05), the flag stays true for every later lookup, in both the host group path and the iSCSI target path. After that, target ports get their host mode options filtered as if they were initiator ports. Each lookup should reflect only the port it is looking at, so the option list is correct for target ports.

Both lookup paths do the same thing. They fetch the port attribute list through getBasicDataList and binary-search it for the current port (ptHgInfo or ptItInfo). If the match has getByPortKind() equal to 0x05, they set this.initiatorFlg to true. Nothing ever sets it back to false, and it is a model field, so it carries over between calls and between the two paths. The existing comments already admit this.

The smallest fix is to set this.initiatorFlg to false in each path just before the binary search. Then the flag holds only the result of the current lookup. A port with no match leaves it false, which the comment should say instead of "unchanged". I considered resetting it once at a common entry point. I am keeping the reset local to each lookup instead, because the two paths are separate and I can't be sure they always go through one shared place. I also update the comments to describe the new behavior. Other readers of initiatorFlg probably use it after these lookups, and I should check that none of them relied on the sticky value. A test should look up an initiator port and then a target port on the same model instance and assert that the flag is false for the target. It should also check the no-match case, and a host group lookup that follows an iSCSI target lookup.